The background workers that check the showcase, notify about new landscapes and download a random landscape always contact the real landscape server. That leaves no way to run them in tests against a local server. I want the landscape-server requests, meaning the showcase, random landscape, landscape files and thumbnails, to go to a local server whenever one is configured, so these workers can be tested end to end.

Today the URL builders hard-code the landscape host. buildFileUrl and buildThumbUrl glue "http://" and "scenes.example" onto the path. The showcase version check, the showcase itself and randomize_landscape each point at their own host the same way. A test server therefore can't intercept anything. Each call site could get its own override, but that would spread the logic across three hosts and several files. I'd rather have one helper in LandscapeUrls that takes a finished URL and, when a JVM system property holds a local server URL, keeps the path and query and replaces only the scheme and host. LandscapeUrls' file and thumbnail builders, LoadShowcaseTask's two URLs and the randomize URL in DownloadRandomLandscapeWorker then wrap their strings in that helper.

Edge cases come next. An unset or empty property must return the URL unchanged, so production is untouched. The path cut starts at the first '/' after "//". That holds for every URL I route through it, but a URL with no path would break, and none of mine lack one. The local value should carry no trailing slash. A Robolectric test should start a local landscape server and run CheckShowcaseVersionWorker, CheckNewLandscapesWorker and DownloadRandomLandscapeWorker. It should assert success and that the showcase loads from the local server.